On the articles settings screen, tapping the Cytaren entry while an IP connection is active should show a confirmation alert before disconnecting and going to the IPD page. Right now the alert can silently fail to appear. Confirming it should disconnect and navigate; cancelling should leave the connection untouched.

Today the Cytaren action, when ipConnected.value is true, casts the ArticlesSettingsViewModel to AlertHost with a safe cast and only then calls setAlert. If the model is not an AlertHost, the cast yields null and nothing happens. The user taps, sees no alert, and is neither disconnected nor navigated. The intent stated in the comment, that the connected flag clears only when the user confirms, is defeated because no confirmation ever shows. Since the else branch navigates directly, the screen behaves inconsistently depending on connection state.

I'll call model.setAlert directly and drop the AlertHost import. That probably means ArticlesSettingsViewModel exposes setAlert itself; I still need to confirm that, because otherwise this won't compile. A direct call is better than keeping the cast, because a missing method becomes a compile error instead of a silent no-op. The onConfirm lambda still calls model.disconnect() then navigates, and onNegativeClick stays empty. A test should check that, while connected, tapping sets an alert, that confirming disconnects and navigates, and that cancelling does neither.